Starting playback of a latest episode from the quality and stream pickers goes through one shared player helper. Callers with different needs are lumped together, and the helper is being split so each kind of caller reaches a clearly named entry point. This dialog listener's stream-link and quality-option paths need to use the stream-playing entry point and keep playing the chosen link.

In this listener, case 2 takes the URL of the chosen StreamLink from the first episode of downloadDetails. Case 3 takes the url of the chosen QualityOption. Both hand that URL, the LatestEpisodes item and a fourth argument to PlayerUtils.playLatestEpisode, then hide the dialog. The helper is being split, and other callers are moving to differently named methods (openLatestEpisode, openEpisodeStream, playLatestEpisodeStream). So the old name probably stops being the single entry point, and I need to choose which one this file should call. Both of these cases play a specific stream picked by the user, which matches the stream-playing variant, so I point both at playLatestEpisodeStream. The argument order and the dialog hiding stay unchanged.

One detail needs care. Case 2 passes the host's download, while case 3 passes settings, as the existing comment notes. The new method's fourth parameter must still accept both, and I should check that the behaviour stays the same for each. A test should confirm that choosing an index in either case starts playback with exactly that link's URL and episode, and that the dialog is hidden afterward.